The generated view-binding classes for the filter screens and others look up child views through a helper called `a`, which takes the id first and the root view second. The name says nothing, and the argument order differs from the standard `ViewBindings.findChildViewById(rootView, id)` call. Every binding class should use that readable, standard lookup consistently, so the code is easy to follow and matches the library API. Each view's behaviour when it is found or missing must stay the same.

In FilterSecondRangeViewBinding's bind method, each child lookup sets `id` to the resource id and then calls `ViewBindings.a(id, rootView)`. A null result breaks out of the `missingId` block, so `id` still holds the first view that is missing. This covers end_range_view, ll_ranges, shortcuts_container, shortcuts_container_one, start_range_view, tv_clean and tv_title. I only swap each call for `ViewBindings.findChildViewById(rootView, id)`. The order of the lookups, the null checks and the `break missingId` flow all stay as they are, so the missing-view reporting behaves exactly as before. The order of the arguments flips. Because one argument is a View and the other an int, a lookup with its arguments in the wrong order should fail to compile rather than return the wrong view.

This file assigns the result with no cast and relies on a generic return. Sibling bindings such as FilterSecondBlockItemViewBinding, FilterSecondBlockViewBinding and FilterBlockItemBinding do cast. I keep each file's existing style and change only the call. The same swap applies to those classes, to BirthdaySecondConditionSectionItemViewBinding, to FragmentPosListBinding and probably to others. I still need to search for any remaining `ViewBindings.a(` calls. A test should inflate the layout with all ids present and check that every field is bound. It should also drop one id and check that the failure reports that id rather than a later one.